In BasicEventHandler, the local variable in the rotate method is named rotateAnimation1. The trailing "1" hints at a second animation that does not exist. Rename it so the code reads cleanly and the name doesn't mislead future readers, with no change in behavior.

The rotate method builds a RotateAnimation from 0 to the given angle, pivoting on the view's center with RELATIVE_TO_SELF at 0.5f on both axes. It sets a duration of 0 and setFillAfter(false), then starts it on tunerView. The comment explains that it is a zero-length animation used only to point the image at the finger's angle. The variable is called rotateAnimation1, but within this method it is the only animation. The numeric suffix is unclear and suggests a sibling that isn't there, which is confusing when reading the method.

I'll rename it to rotateAnimation everywhere it's used in the method. The constructor arguments, the duration, the fill-after flag and the startAnimation call all stay exactly the same, so the behavior doesn't change. The name is local to this method, so nothing outside it needs updating. A test can't observe the rename. The most a test could check is that rotate still starts a zero-duration animation on tunerView, and existing behavior already covers that.